The Robolectric UI tests leak process-wide state into one another. Each test clears only the area cache before it starts and cleans up nothing when it ends, so stored cities, preferences and other singletons carry over between tests. The outcome can then depend on the order the tests run in. Every test should start from the state of a freshly started app and leave no state behind.

Today `listsStoredCitiesAndDeleteRemovesOne` in `AreaManageTest` calls `LibraryProviders.install()` and then `com.dradenix.areamanagement.AreaCache.clear()` before adding Beijing and Shanghai through `MJAreaManager`. That clears the cached area list and nothing more. There is also no teardown, so whatever the test stores stays in the process for the next test class that Robolectric runs in the same JVM.

The same pattern appears in `AddAreaTest`, `MainShellPagesTest` and `StartFlowTest`. I want one shared helper, `FreshProcess.reset()` in the `com.garvenia.area` package, that wipes all of it, instead of each test clearing whichever caches it remembers. I call it at the start of the test in place of the `AreaCache.clear()` line, so the test no longer relies on earlier tests behaving well. I also call it from an `@After` teardown. The test should still see exactly the two added cities and then one after the delete, whatever ran before it.